In the add-visitor dialog, and in the other visitor screens that show a parking-slot picker, a previously tapped slot stays selected after the slot list is refilled. This happens when the parking area changes or the bike/car choice flips. The visitor can then be submitted with a slot that is no longer in the visible list. Whenever the slots are refilled, the choice should go back to "no slot chosen" so that what is submitted matches what the user sees.

Today `parkingSlotId` starts as "0" and is replaced only when the adapter's select listener fires. The vehicle branch of submit reads "0" as no slot chosen. The slot list is rebuilt in several places: once when an area is picked, under `cb_car.isChecked()` and the preceding branch, and again inside the radio listeners. Each of these builds `parkingList` and calls `parkVehicleAdapter.setParkings`, but none of them touches `parkingSlotId`. After a refill, an id from the old list can survive and be submitted. The adapter's `selectedPosition` also survives, so the highlight can land on an unrelated slot at the same index.

I'm handling this at two layers. `setParkings` in the adapter resets `selectedPosition` to -1, so every screen loses the stale highlight for free. The selected id, though, lives in each screen's own field, and the adapter doesn't own it. So in this fragment I set `parkingSlotId = "0"` right before every `setParkings` call. Putting the reset next to each refill, rather than in one helper, keeps it visible at the four call sites. The same pattern goes into the re-invite, edit and add-guest activities through `parkingId` or `setParkingId`, `selectedSlot` and `selectedParkingId`, and the comments describing the "0" sentinel need updating. A test should pick a slot, switch the vehicle type or area, and then submit. It should assert that "0" is sent and that nothing is highlighted.